On the give-gold screen, searching for a recipient by their number only finds users who currently have a room open. Anyone without an open room cannot be found, so gold cannot be given to them. The search should find any user by their number, whether or not they have a room.

The give-gold search test sets up its recipient, 小红, by signing up, setting the nick through user/v2/update, and then opening a room of type 3 titled 小红的房间. The comment there says this is needed "as the search finds users" with a room open. So the search probably looks users up through something room-based. That requires the recipient to have a room, which real users often won't. Working around it by opening a room in the test hides the gap instead of covering the real case.

I'll have the search look up users by the erbanNo taken from the profile response, so having an open room no longer matters. Then I'll drop the room/open call from the test and change the comment to say the user has no room open, so the test proves such a user is found. The server side, and probably the test server, need a look so they answer a user search without any room. Searching for a user who does have a room should probably still work. The rest of the test stays: 小红 is still searched for by erbanNo, and the earlier gold gift with ticket and password still happens.